The update-check method wraps its whole body in a try/catch that only rethrows the exception it caught. It adds nothing and makes a plain method harder to read. Please clean it up so the method reads straight through. Behaviour must stay the same: it still blocks on the network call, IOException and other failures still reach the caller unchanged, and the disk caching rule stays as it is.

Right now checkUpdate builds a HeaderReq with the stored token and calls viewUpdateInfo(1, 2) through ApiClient, blocking on execute(). It returns the data only when the HTTP response is successful and the body code is 1, and only that data is saved to ObjectDiskCache. All of this sits inside a try whose catch does nothing but `throw e`. Java's precise rethrow lets that compile under `throws IOException`, but it changes nothing at runtime, so dropping the wrapper and outdenting the body keeps the behaviour identical. I'm not adding logging or wrapping the exception in the catch, because the doc comment promises callers get the exceptions unchanged. The same kind of cleanup is going through nearby classes: empty finally blocks in DesCipher, a parameter renamed to context, and temporary variables inlined in FileUtils.

One edge case I'm leaving as it is: response.body() can probably be null on a successful response, and resp.getCode() would then throw a NullPointerException. That already reaches the caller today, so this refactor should not change it. A test should check three things. A code-1 response returns the Update and caches it. A non-1 code or a failed HTTP call returns null and does not cache. An IOException from execute() reaches the caller as the same instance.